On the dynamic detail screen, two cases break. A post whose image list is present but empty makes the header's photo grid fail. Refreshing comments with an empty list leaves the old comments on screen, for example after the last comment is deleted. Both cases should display correctly.

In the header binding, the photo grid is set up whenever `getDynamicImagePlus()` is non-null. It then builds a `GridLayoutManager` with a span count equal to the list size. For an empty list that span count is 0, which `GridLayoutManager` probably rejects, so the app crashes or misbehaves. The check also needs to rule out an empty list. The non-null check stays first so `isEmpty()` never runs on null. Whatever the else branch does for a missing list now also covers the empty case, so I should confirm it hides the grid properly.

In `refresh`, `dataList` is replaced but `notifyItemChanged(1)` only fires when the new list has entries. An empty result therefore never redraws the comment area, and stale comments stay visible. I'll notify every time. Tests should cover an empty image list not crashing and an empty comment refresh clearing the list.